Nothing in the test suite checks how formulas react when columns or rows are inserted or deleted. References to cells that move should follow them, and nothing else should change: text inside string literals, references to other sheets, and formulas on other sheets that point into the edited sheet must be handled correctly. References into deleted rows should turn into #REF!. Dependent cells in the existing typing test should also be checked after input changes. Without these tests, a regression in reference rewriting could corrupt user workbooks without anyone noticing.

The existing typing test checks that typing "apple" in the bar updates a couple of cells. It does not check cells further down the dependency chain, such as (3,0) and (3,1). I'll add assertions that those read "18" and "appleapple", so recalculation of indirect dependents is pinned as well. For the structural edits, `RangeEditor` exposes `insertRowsOrColumns` and `removeRowsOrColumns`, but as far as I know no test drives them against formulas. The coordinates seem to be column first and then row, so a cell written at (4,0) should be read back at (5,0) after a column is inserted before it.

I'll write one formula that mixes every case that matters: a plain relative reference inside a function (`ABS(B2)`), a string literal that looks like a reference ("B2"), a reference qualified with another sheet (`Fruit!B2`), an absolute reference (`$B$3`), and a range (`A2:B3`). After inserting a column, probably at B via `SelectionRange.create(0, 1, 0, 1, false, true)`, only the references into this sheet should shift: B to C, and the range end from B3 to C3. The literal and the Fruit reference must stay the same. I'll also put `=Numbers!B3` on the Fruit sheet through `Sheet2.setCellValue` with a `TextBuffer3` and an `ErrorOperand`. That checks that an insert on one sheet rewrites references held by another sheet.

Next I'll remove rows, probably rows 2 and 3 via `SelectionRange.create(1, 0, 2, 0, true, false)`. That should turn Fruit's formula into `=#REF!`, and the local formula's displayed value should be "#REF!", since its references fall into the deleted rows. The test needs the "sheet-two.xlsx" fixture to contain both sheets. It also needs imports for `ErrorOperand`, `SelectionRange`, `Sheet2` and `TextBuffer3`.